The add-authorization form no longer builds against the current plate keyboard and base view code. The plate callback and keyboard methods it relies on have changed names and shape. The base form class now also expects to be given its hosting fragment in a different way. The form needs to keep working as before:
- Tapping the plate field opens the keyboard pre-filled with the plate already entered.
- A confirmed plate is written back into the field.
- The memo input is enabled or disabled as the keyboard reports.

Implementers of the view should also have a standard entry point for binding the form to its root view.

The form's base class sets a `PlateCallback` on `plateKeyboard` with three overrides. `onNumberChanged` writes the number into the `R.id.plate` `FormInfoView`. `onStateChanged(boolean)` enables or disables the memo `EditText`. `onCompleted` is empty. The plate field's click handler calls `prepare()` and then `show(value)` with the current plate. These names no longer match the callback and keyboard. I am mapping them onto the current ones by what each one does, so the existing bodies stay as they are. Setting the field value goes under `onPlateConfirmed`, toggling the memo goes under `onDismissed(boolean)`, and the empty body goes under `onPlateChanged(boolean, String)`. The keyboard no longer takes the plate in `show`, so I call `show()` first and then seed it with `setPlate(...)`. Putting the seed after `show()` probably keeps `show()` from wiping the pre-filled plate, but I still need to check that against the keyboard. The comment above the click handler still talks about `prepare()` and a seeded `show()`, so it will be out of date and should be reworded.

The base class now needs `getPresenter()` to return the hosting `BaseFragment`. `NewModeAuthFragment` already moves to that name. Rather than store the fragment in this class, I declare an abstract `getFragment()` and have `getPresenter()` return it. That way each concrete subclass says which fragment hosts it. Every subclass of this base must then implement `getFragment()`, and I still have to go through them. I will also place the new methods below the existing "called from onDestroyView" doc comment, so it ends up on the new `getFragment()` and no longer sits with `release()`.

The interface also gets `initialize(View view)`, so every implementer must provide it. The callers that bind the form should use it.

A test should check three things. Tapping the plate field opens the keyboard showing the current plate. Confirming a plate updates the field. The memo's enabled state follows the boolean passed to `onDismissed`.